ImageTypeRegistry takes and stores a pool type from a separate `pool` package, not the array pool Glide's engine uses. Callers can't pass in Glide's own pool without adapting it. The registry should accept and expose Glide's array pool directly, so header parsing shares one buffer pool with the rest of Glide.

Right now ImageTypeRegistry imports pool.BufferPool. It declares its public final arrayPool field with that type and takes it as a constructor parameter, next to the Glide ImageHeaderParser list, a LibraryMediaDao and a ContentResolver. The parsers come from com.bumptech.glide.load, but the pool does not. So whatever builds the registry probably has to create or wrap a second pool type instead of handing over the ArrayPool that Glide already manages. That is awkward, and it means buffers aren't shared.

The simplest fix is to change both the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and drop the old import. I could write an adapter between the two pool types, but that keeps a duplicate pool around for no gain. The field name arrayPool already points to the Glide type. The constructor still assigns typeResolver, arrayPool and contentResolver as before.

Every caller that constructs the registry, and any code that reads arrayPool, needs to be checked and updated to the new type. It's also worth checking whether BufferPool is still used anywhere else once this is done. A test should build the registry with Glide's ArrayPool and confirm header parsing uses that same instance.